Calls that open the app's shared preferences pass a bare 0 as the mode, and text-size calls pass a bare 0 as the unit. A reader has to know that 0 happens to mean private mode or pixels. I want these calls to state their meaning by name throughout the activities, including the download manager's saved-task store. Stored data and on-screen sizes must stay exactly as they are now.

In the download manager activity, getSharedPreferences(PREFS_NAME, 0) appears in three places. onCreate reads all saved tasks into a TreeMap, start() puts roomId→name, and the delete path removes the roomId. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the saved tasks stay readable.

I'm using MODE_PRIVATE, which is inherited from Context and needs no import, rather than a local constant. Several other activities use the same PREFS_NAME pattern, and where setTextSize(0, …) appears I'm replacing it with TypedValue.COMPLEX_UNIT_PX, which also equals 0. Doing every call site keeps the code base consistent. Any further literal-0 calls in activities I haven't reached still need a search. This is a readability change, so a test only needs to confirm that tasks saved before the change still load, start and delete as they did.